The favorites screen misbehaves in several ways. If a favorite-delete request comes back null or empty, the delete flow stalls: the waiting dialog stays open and the list never refreshes. A missing return code can crash it. Fast repeated taps on the tab, edit and cancel buttons are not actually throttled. The program detail page opened from a favorite shows the wrong title. The fragment's context is also held in a static field shared by all instances. Deletion should always finish cleanly, taps should be debounced, and the detail title should be correct.

The delete flow runs as a chain of requests, one at a time. Each response lands in the `showView` override of `FavoriteDeleteDataLoader` and then advances to the next pending position in `mListDeletePosition`. Today a null response, a null data list or an empty data list hits an early `return`. That skips everything after it, so the chain never advances and never reaches its end. By the comment I'm writing there, the end of the chain is what closes the waiting dialog and reloads the current tab, so the user is left with a spinner that never goes away. Rather than duplicate the dialog-closing and reload code inside the error branch, I'll clear `mListDeletePosition` and let control fall through to the existing chain logic. With nothing pending, that logic should treat the chain as finished. I still need to confirm that the code below does exactly that when the list is empty.

In the success branch, `strRetutnCode.equals("0")` throws if the map has no "returncode". The non-zero branch was also empty. I'll flip the comparison to `"0".equals(...)` and log a warning with the code. A failed single delete doesn't stop the chain, which matches the current intent that each response moves things along.

The four click handlers (tab switch, the `misTVPage` toggle, enter edit mode, cancel) each call `operationTimeLimit()` and ignore what it returns. The name, and the fact that it is called at the top of every handler, suggest it returns true when the tap comes too soon after the previous one. I'll check its signature and semantics before relying on that. If so, the fix is to return early when it reports true. Otherwise the debounce does nothing and rapid taps can restart loads or toggle edit mode mid-request.

`mContext` is `private static`. A static Context on a fragment outlives the instance that set it, and a second instance overwrites the first. Making it an instance field is enough. Any static method that reads it would stop compiling, so I need to check for one.

For the detail page, the title comes from `channelProgramBeam.getProgramName()`. The favorite record in `mapResult` carries "curprevuename", which is what should appear as the title. I'll read it through `StringUtil.getStringFromObject` so a missing key doesn't blow up, assuming that helper tolerates null.

Tests should cover these cases:
- A null response mid-chain, and an empty-list response, each close the dialog and reload the tab with no further delete requests.
- A response without "returncode" does not throw.
- Two taps within the time limit trigger only one tab switch.
- The detail title equals the "curprevuename" value.